TeaserboxItem leaks resources. The styled attributes obtained during construction are never recycled. In setImage, the asset stream opened to build the teaser drawable is never closed. Repeatedly creating teaser items or setting images should not keep TypedArrays or asset streams open.

The constructor calls obtainStyledAttributes(attrs, R.styleable.TeaserboxItem) and throws away the returned TypedArray without recycling it. The call seems to have no use here, since nothing is read from it. I'll keep the call and recycle its result right away rather than delete it. Deleting it might be cleaner, but I'd have to confirm nothing depends on it first. setImage passes am.open(filepath_in_assets) straight into Drawable.createFromStream and never closes the stream, whether the decode succeeds or fails.

I'll open the stream in a try-with-resources block so it closes on both paths. That needs an InputStream import. The existing catch-all handler that prints the stack trace still handles a missing asset. Whether try-with-resources is allowed by the project's minimum API level still needs a look, because the same construct is going into the asset-copy helper. A test should confirm the teaser still shows for a valid asset path and that a missing path only logs.